The search database helper exposes its recent-search and topic accessors under names that end in a stray "2": cleanRecentSearchTable2, storeRecentSearch2, getRecentSearchList2, getHeaderTopics2 and getTrendingTopics2. The suffix suggests a second or alternate version where there is only one, and that confuses anyone reading or calling the search data layer. These methods should carry plain names. The search data source should keep working exactly as it does now, only against the clearer names.

In SearchDb, five methods carry a "2" suffix. cleanRecentSearchTable2 calls deleteAll on the recent-search DAO, storeRecentSearch2 does an insertOrReplace, getRecentSearchList2 runs a query builder, getHeaderTopics2 delegates to queryHeaderTopics with null and false, and getTrendingTopics2 queries the trending-topic DAO. Nothing in the names or bodies says what the "2" distinguishes, so it reads as noise. SearchLocalDataSource wraps each one in Observable.fromCallable or Completable.fromAction, in observeSearchHistory, saveRecentSearch, clearSearches, observeRecentSearches and observeAllSearches. I'm renaming the methods to drop the suffix and pointing those wrappers at the new names.

It's purely a rename, so the bodies, the try/catch handling and the raw List return types stay as they are. I'm not adding deprecated forwarding methods under the old names because there's no sign they're needed, but I still need to search the project for other callers of the suffixed names and for any reflection or string references. The compiler will flag any direct call I miss. I also need to confirm that no unsuffixed method with the same signature already exists in SearchDb. A test should check that saving a recent search and then observing all searches returns it, that clearSearches empties the list, and that the header-topic and trending-topic observables return the same data as before.